The subject repository's names say the opposite of what the code does. The method called to persist an edited subject row is named as if it deleted the row, and the listSubjects flag that filters out status-6 (deleted) subjects is named as if it concerned local creation. Callers that mark a subject synced, stamp lastTime, or flag it for deletion all appear to "delete" it. I want these names to describe the actual behaviour, with no change in what is stored or returned, so that readers stop misreading the sync and save paths.

Today deleteSubject does nothing except call subjectDao.update(subject). It never removes a row, and the real removal lives in removeSubject. In listSubjects, the createLocal parameter, which defaults to true, adds a SyncStatus notEq(6) condition, so it really means "exclude deleted rows". syncSubjects passes createLocal = false twice, once to read every local row for diffing and once to return the refreshed list. Both names mislead. The worst case is SubjectDeleteTransaction, which sets status to 6 and then calls deleteSubject. That reads as a hard delete, but it is a soft-delete update.

I'll rename deleteSubject to updateSubject and createLocal to excludeDeleted. The KDoc changes to match, and the named arguments in syncSubjects change with it. Behaviour and defaults stay as they are. I could instead have SubjectDeleteTransaction call removeSubject, but that would change semantics, because the status-6 row has to survive until the server delete goes through. Every caller of deleteSubject needs updating: SyncSubjectTransaction, UploadSlistTask, SubjectSaveTransaction, SubjectDeleteTransaction, SlistSaveTransaction and SlistLocalDeleteTask. I'll also rename the toDownload list in SyncSubjectTransaction to toUpload, since it holds status 0 and 3 boxes that get pushed to the server. The ownerId rename in saveSlistInTransaction is a similar naming fix.

Named-argument call sites break at compile time if I miss one, which helps. Positional boolean callers would compile silently, though, so I should grep for those. A test should confirm that updateSubject leaves the row present with its new status, and that listSubjects hides status-6 rows by default and includes them when excludeDeleted is false.